The recharge success dialog in the wallet feature still extends the old transparent bottom-dialog base class. That class takes a separate BaseViewModel type parameter and needs a hand-written getViewModel() bridge. The other wallet dialogs are moving to the shared dialog base in core UI, so this one is now the odd one out. Bring it in line so it builds against the current base, and so callers open it the same way as the other wallet dialogs.

RechargeSuccessDialog currently extends BaseTransBottomDialog<DialogSuccessBinding, BaseViewModel>. It keeps a private activity-scoped RechargeViewModel, exposes it through getViewModel(), and overrides initViews/initData. inflateBinding() is typed loosely as ViewBinding even though it always returns DialogSuccessBinding. ConsumeDetailDialog is moving to com.md.fm.core.ui.base.BaseDialogFragment with a single binding type parameter and an overridden viewModel property. I want this dialog on the same base. That means rebasing onto BaseDialogFragment<DialogSuccessBinding>, turning viewModel into an override val, narrowing the inflateBinding return type, and dropping getViewModel().

The lifecycle hooks change names. Here initViews(view) becomes initView(view) and initData becomes loadData. The super call in initView stays, because the base may do setup there. The body stays the same: tvOk still gets EmailRegisterDoneOrRechargeDismissClickListener(this, 1), and rechargeResult is still observed with ButtonClickListener(this, 4). The view model must stay activityViewModels, since PayResultCallback drives the recharge flow from the activity. That caller now uses showDialog(...) instead of show(...), which I should check matches the new base. A Hilt injector entry for this dialog has to exist so @AndroidEntryPoint still resolves. A useful test shows the dialog after a successful recharge, confirms it shares the activity's RechargeViewModel, and checks that tapping OK dismisses it.